The Facebook login helper is nearly unreadable and hard to build against. Its SDK types, calls and logging go through short, unclear names such as p_2, x.a().e(), a.c.b() and u.a.a.a. Even its comments have to describe behaviour in those terms. It also takes a CommunityListDataSource where a login flow really has an Activity. I want the helper written against the Facebook SDK's public API and the app's normal logger, taking an Activity. The login, graph "me" request, logout, expiry and refresh behaviour must stay exactly as it is, so the code can be maintained and built against the real library again.

The helper's graphCallback does the following today. On success it builds a "me" request from the login result's token and asks only for the fields "id,name,email,gender,age_range". It then executes the request. In the response handler it does nothing for a null response. For an error-free response it logs and reads the JSON body and the token string, and passes the token and the name to the static listener. A JSONException is logged and ends in x.a().e(). A response carrying an error shows the privacy toast and also calls x.a().e(). onCancel shows a toast. The error override branches on whether the message lacks "CONNECTION_FAILURE": if it does, it calls x.a().e() for an f_2 error while a current token exists, then runs showFailureIfExpired. That method checks whether the current token's c() is true. If so, it hands an AccessTokenCallback to c.g_4.a().a() and shows the connection-failed toast. The callback stores the refreshed token through a.c.e().

None of these names explain themselves. Judging by how each one is used, they match well-known public members. The request builder is GraphRequest.newMeRequest with a GraphJSONObjectCallback, and o()/f() become setting parameters and executeAsync(). x.a().e() is LoginManager.getInstance().logOut(). f_2 is FacebookAuthorizationException and j_2 is FacebookException. a.c.b() and a.c.e() are AccessToken.getCurrentAccessToken and setCurrentAccessToken, and c() is isExpired. The c.g_4 chain is AccessToken.refreshCurrentAccessTokenAsync. g_2<z> is FacebookCallback<LoginResult>. u.a.a.a and u.a.a.b are Timber.d and Timber.e. The related API callback and Branch helper are moving to Retrofit, Branch and Timber names in the same way, so this file should follow them.

One option is to keep the short names and add typealiases or thin wrappers. That keeps two vocabularies alive, and it leaves comments like "calls x.a().e()" meaningless. I'd rather use the public types directly and rewrite those comments in plain terms: "logs out", "when it has expired", "stores it as the current one". The constructor should take an Activity, because the helper shows Toasts and the login manager works from an activity. I'll make activity a plain val, since callers probably need to reach it. I still need to confirm who reads it.

There are a few edge cases. The SDK's refresh callback has the capitalised methods OnTokenRefreshed and OnTokenRefreshFailed, and the failure receives a nullable FacebookException. So the failure branch has to use e?.printStackTrace() and a null-safe message for Timber. onError now gets a FacebookException. The message check stays null-safe through isNullOrEmpty before the !! use. The null check on the graph response stays. The fields string, toast texts, error ordering and the "only while a current token exists" guard must not drift. In showFailureIfExpired the token is still read twice. That is harmless, so I'll keep the same structure.

Other things need changing too. Every place that constructs FacebookLoginHelper with a CommunityListDataSource needs a look, since it must now pass an Activity. The Activity's onActivityResult wiring probably needs checking as well. The build must have the Facebook SDK and Timber on the classpath. tag and the static listener come from outside these hunks, and I should check that they still resolve.

A test should pin down several cases. A graph response with an error shows the toast and logs out. An error-free response delivers the token and name to the listener. A FacebookAuthorizationException logs out only when a current token exists. A message containing "CONNECTION_FAILURE" skips that logout but still ends with the expiry check. An expired current token triggers refreshCurrentAccessTokenAsync and the toast, and the refresh callback sets the current token.